The playback page of the settings screen has no way to choose how the video fills the screen (fit, fill or zoom) or to pick one of the TV's display modes. Those choices exist elsewhere in the app, but someone adjusting playback settings has to leave the page to find them. Add a "resize stream" row and a "display modes" row at the end of the playback settings list. Each opens its picker inside the settings dialog, and Back returns to the list. The existing rows must keep their current order and behaviour.

The adapter for this page builds a fixed list. `getItemCount` returns 11, so the positions run from 0 through 10, and the `ITEM_*` constants map onto those positions. `getItemViewType` returns 1 for menu-style rows such as `ITEM_RECONNECT_INTERVAL` and `ITEM_FFRW_SPEED`, and 0 for everything else, which is a switch. The click handler sends the menu rows to listener methods like `showFwRwOptions`. Any other row falls through and is cast to `ImSwitch` and toggled. Binding works the same way: unmatched rows go to `bindSwitch` with an `ImSwitch` cast. So a new non-switch row needs handling in all four places. Otherwise it is inflated as a switch or cast to the wrong view.

I'll give the two rows positions 11 and 12 and raise the count to 13. I won't insert them earlier, because that would shift the freeze-image and touch-layout rows at 9 and 10, and tests that locate rows by position would break. Both new rows return view type 1. Binding sets the row's `ImMenuItem` title from `getTitle`, which uses `R.string.resize_stream` and `R.string.display_modes`. A click calls the matching method on the `PlaybackSettingsDialog` listener. That dialog hides the vertical list, shows a display-options panel and reuses the existing `DialogFactory` resize and display-mode pickers. It also needs a Back branch that hides the panel and gives focus back to the list, as the fw/rw and reconnect panels already do.

Tests should check four things. Rows 11 and 12 render as menu items with the right titles. Clicking either row opens the options panel without toggling anything. Back closes the panel and the list takes focus again. Rows 9 and 10 still behave as switches.